Message status is compared against bare integers throughout the chat screen, its message adapter and the fake chat data: 1 for sent, 2 for sending, 4 for error. Nothing in those comparisons says what each number means, so readers have to guess, and a typo in a literal would quietly break context-menu permissions, selection or the status icons. The wanted result is that every status check in these places reads as a named status (sent, sending, error) from the repository layer. What the user sees and can do with messages should stay exactly as it is today.

In ChatPresenter, canSelectMessage returns true only when the status equals 1. The context-menu handler builds canCopy, canResend, canDelete, canResendOnly and canSelect from checks against 1 and 4. The single-selection copy check rejects any message whose status is not 1. MessagesAdapter uses 1, 4 and 2 to pick the sent, error and sending icons, and uses 1 again in the grouping condition. FakeData passes 1 to setStatus. The cause is simple: nothing names these codes, so the meaning of each one exists only in a developer's head.

I'll import MessageStatus from com.evnonia.plink.repository and swap each literal for the matching name: SENT for 1, SENDING for 2, ERROR for 4. The comparisons stay as == and !=, and getStatus and setStatus keep taking int values. So MessageStatus probably has to be plain int constants, not a Java enum. An enum would force me to change the MessageVM accessors and the database mapping as well, and that is far more than this cleanup needs. I still need to check that the constant values really are 1, 2 and 4. If one is wrong, permissions or icons change quietly and nothing warns me.

The canResend expression has to stay exactly as it is. It reads: staff, OR (outgoing AND sent), OR error. Because && binds tighter than ||, the error case allows resend for any sender, not just outgoing messages. I'll replace only the literals and leave the operators and the grouping untouched. The adapter's final else branch, for any other status, also stays as it is. Other places that still use raw status numbers, such as code that writes status when a send succeeds or fails, probably deserve the same treatment. I should search the project for them.

Since behaviour shouldn't change, a test should pin the mapping itself. Sent messages must stay selectable, deletable and copyable when outgoing. Error messages must allow resend and resend-only. Sending messages must show the sending icon. A small unit test on ChatPresenter's menu flags for each status would catch an accidental renumbering of the constants.